Analytics events in the vocabulary learning screen (starting the next round, finishing a round) and in many other screens are sent through a second, parallel logging call on EventTracker. All events should go through the one standard logging call, so they are recorded in a single, consistent way.

Right now VocabularyLearnFragment calls EventTracker.logEvent2 in two places. One logs "vocab_play_next_round" when learnButton is tapped, just before startNewRound. The other logs event_label when a round finishes, and that label becomes "vocab_finish_choice" in choice mode. The same pattern shows up across the app: reading, quizzes, news, purchase, podcasts, vocab sync and onboarding. Having two entry points means events are probably recorded inconsistently. I still need to look at what logEvent2 does differently from logEvent.

I could make logEvent2 simply forward to logEvent, but that keeps two names that can drift apart again. So I am switching every call site to logEvent and leaving the event names, their conditions and their order relative to surrounding calls exactly as they are, so dashboards keep matching. I need to confirm that logEvent accepts a single string. I also need to search the whole project for remaining logEvent2 callers before deciding whether it can go. A test should check that tapping learnButton records "vocab_play_next_round" once through logEvent, and that the finish path records the right label for each learnMode.